The launch test helper can only accept the regulations as a whole, and it always waits for the splash screen afterwards. That rules out testing what happens when accepting does not lead to the splash, for example when the regulations cannot be saved and the app shows a save error instead. Tests need to press Accept and then check whatever screen follows.

Right now acceptRegulations waits until the splash, the main fragment container or a loaded regulations WebView is present. If no page loaded, it returns without doing anything. Otherwise it fires onPageFinished on the WebView, ticks the read-terms checkbox, clicks Accept and then blocks until SplashScreen_ViewFlipper appears. When saving fails, for instance with external storage unmounted, the splash never comes and that last await gets stuck. I don't want to add a flag to skip the wait. I'd rather split the method: pressAccept does the loading, ticking and clicking and returns whether the regulations screen actually showed, and acceptRegulations calls it and waits for the splash only when it returns true. That keeps current callers working, including the case where the screen is skipped.

The tests should cover three things. With storage unmounted, pressing Accept shows the save-failed dialog. RegulationsFragment.hasAcceptedRegulations() stays false. Clicking the dialog's positive button finishes the activity.